Timestamp formatting in the mall evaluation list and the order details screen wraps an already-long product in a needless Long.valueOf box (and, in order details, an extra .longValue() unbox). Clean it up so the formatted times stay identical but the code reads plainly.

In the evaluation list adapter, tvTime is set by multiplying listBean.getCreate_time() by 1000L, wrapping the result in Long.valueOf, and handing it to TimeUtils.millis2String with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Multiplying by a long literal already produces a long, so the box does nothing but allocate an object and get auto-unboxed again. The order details screen does the same thing for tv_order_time, except it calls .longValue() explicitly and uses a "yyyy-MM-dd HH:mm:ss" format.

I'll pass the product straight through in both places. The seconds-to-milliseconds scaling and the format patterns stay exactly as they are, and the comment about scaling 90 to 90000 ms still holds. Because the multiplier is 1000L, the arithmetic is done in long even if create_time is an int, so large values won't overflow. A check worth keeping: a known create_time, such as 90 seconds, still formats to the same string on both screens.